Undo around move, scale and rotate transforms in the model editor is unreliable. When a transform is confirmed, one undo does not bring the cubes back to where they were before it started. A cancelled transform should leave no trace in undo history, but confirmed transforms should. Cube copies also come back with a "_copy" name suffix and empty UV data, so anything restored from a copy has the wrong name and loses its UVs. One undo should cleanly reverse one confirmed transform, and a cube copy should match the original exactly.

Right now the undo snapshot for a transform is taken in confTM, after the cubes have already moved. su() therefore records the new state, and the state before the transform only exists on the stack if something else called su() earlier. The fix is to take the snapshot in startTM, before anything changes. confTM then just finishes the transform, and one undo reverses it. The catch is cancTM. It already restores every selected cube from tBak, so the snapshot taken at start is a useless entry and has to be removed from undoStack. I remove the last element because startTM pushed it and nothing in between should push another. Still, I need to check whether su() ever skips pushing, for example when there is no change or at a size limit. If it can, the removal would drop an unrelated entry. I also need to check whether su() clears a redo stack, because then starting a transform and cancelling it would quietly lose redo history.

ModelCube.copy() is the other half of the problem. I expect the snapshots are built from copies, so the current copy has two effects on undo. Restored cubes pick up a "_copy" suffix, and their uvData is reset to whatever the constructor makes. copy() should be faithful: same name, rotation and pivot, and a deep copy of uvData so that editing the live cube cannot change the snapshot. I clone the outer array and then each row. This assumes no row is null, which I should confirm against how uvData is filled. faceColors gets a plain clone, which is enough if its elements are primitive. Any caller that relied on the "_copy" naming, such as duplicate, now has to rename copies itself, and I need to look for those callers.

Tests should cover these cases. A confirmed transform followed by one undo restores position, size and rotation. A cancelled transform leaves the undo stack size unchanged. Undo keeps cube names and UVs. Changing a copy's uvData does not affect the original.